The download module's public entry point is a class called NetworkUtils. That name suggests generic network helpers, but the class actually does much more: it sets up the downloader, starts downloads, opens the download list and handles app exit. Callers across the browser are misled by the name. The entry-point class should be renamed to DownloadModule, so its purpose is obvious wherever it is used.

The class in com.sellevio is documented as the "entry points of the download module for the rest of the app". Its callers use it for several things: init(), init(Application), openDownloads, startDownload, onExit, isMobileNetwork and isMobileConnected. Only the last two are really network checks. I could move the connectivity helpers into a separate class. I'm keeping them on the renamed class instead, because this is a pure rename and it leaves every signature and behaviour unchanged. Splitting the class can come later if it's wanted.

The class moves to DownloadModule, and every importer switches over: SunApp, MainActivity, MainActivityController, PopMenuPresenter, DownloadConfirm, DownloadListActivity, DownloadListItemAdapter, and the DownloadsTest and DownloadHandlerTest tests. I'll search the rest of the project for any remaining reference, since a missed one is a compile error. In this handler test, the calls to DownloadModule.init() and DownloadModule.openDownloads(activity) replace the old ones one for one. The test should still do the same things. It confirms the prompt, then expects one task whose name is decoded from the RFC 2047 filename. Then it opens the download list through the renamed entry point. Passing unchanged is the check that behaviour is preserved.